The counter overlay's layout params are built with the raw value -2 for width and height, which only reads correctly thanks to a comment. The touch listener has the same problem with bare action codes. The wanted outcome is code that states its intent through the framework's named values, so readers don't have to decode magic numbers.

In Entry, the counter view goes into the activity with a FrameLayout.LayoutParams built from -2, -2 and Gravity.LEFT | Gravity.TOP, plus 8dp left and top margins. The -2 means WRAP_CONTENT, but only the comment above it says so. FrameLayout.LayoutParams.WRAP_CONTENT is the platform constant for that same value, so using it keeps the layout identical and lets me drop the comment. Because FrameLayout.LayoutParams inherits the constant, I reference it through that class. That keeps it next to the constructor it feeds, rather than reaching for ViewGroup.LayoutParams.

The same cleanup belongs in MainTouchListener. Its switch uses case 0, 2 and 1 with comments naming ACTION_DOWN, ACTION_MOVE and ACTION_UP, and those become MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. The values are identical, so the branches and the bounds checks behave as before. No new test logic is needed. A check that the counter still wraps its content at the top-left with its margins, and that press, move and release still swap the drawables, covers the change.